The migration import code is confusing to read. The field that holds the directory of publishing packages to install is named as if it held "private" packages, yet it points at "PublishingPackages" and feeds the publishing-package install step. The empty-server check also builds an exception in a temporary variable only to throw it on the next line. This is a cleanup with no change in behaviour: the name should say what the directory holds, the comments should match it, and the throw should read plainly. That way the next person working on migrations is not misled.

MigrationImport keeps a File field, privatePackagesTempDir. It gets its value in two places. makeTempDirs creates it as a temp dir named "PublishingPackagesTempDir". In the 4.0-or-newer branch it is replaced with the "PublishingPackages" folder inside miggrationInputDir. The field is then passed to BundleToMigrationPackageConverter as the place where converted packages are written. installPublishingPackages reads it through ZipUtil.getFiles to publish each package. Nothing about this directory is "private". Every use treats it as the publishing-packages directory, so the name is simply wrong and invites a false distinction.

I'll rename it to publishingPackagesTempDir. That matches the temp dir label, the folder name in the package, and the method that consumes it. I could drop the "Temp" part, since in the 4.0 branch it points into the unpacked input rather than a dedicated temp dir. But miggrationInputDir is itself a temp dir, and the sibling field rdfFilesTempDir uses the same suffix, so keeping "Temp" stays consistent. The misspelled miggrationInputDir is a separate matter and I'll leave it alone.

The field is private, so the rename stays inside this class. The places to update are the declaration, both assignments, the converter call and installPublishingPackages. The doc comments on convertBundleToMigrationPackage and installPublishingPackages name the old field, so they have to change as well, or they will point at something that no longer exists. The inline comment about "the temp packages dir" is already generic enough. In ensureEmptyServer I'll throw the Exception directly with the same "SERVER_NOT_EMPTY" message and keep the log line before it. Callers probably match on that message text, so it has to stay exactly as it is.

This is only a rename and a simplification, so no new test logic is needed. The existing migration import paths should behave as before. A 3.5 bundle should be converted into the temp dir and then installed from it. A 4.0 package should be installed from its own PublishingPackages folder. A non-empty server should still fail with the SERVER_NOT_EMPTY message. If a test pins anything down, it should be that last message and that installation reads from the same directory the converter wrote to.